ResourceScope still refers to its collaborators by opaque names: the child type stored in `children`, the event type passed to `onChildAdded`/`onChildRemoved`, and the helper called when a closeable has no supported type. This makes the scope hard to read and extend. Give these types descriptive names, keep behaviour unchanged, and update the tests that use them.

Today ResourceScope casts entries of `children` to `to2` in two places. `setActive` calls `f(child.e && active)` on each child. The teardown path calls `e()` on each child and then clears the list. The overridable hooks `onChildAdded` and `onChildRemoved` take an `hv`. When a closeable is neither a TypedArray nor a MediaMetadataRetriever, `close` calls `y63.a()` and returns. None of these names says what the type is. I am renaming the types, to `ScopeChild`, `ScopeChildEvent` and `UnsupportedCloseableThrower`, rather than wrapping them in adapters, because wrappers would add indirection without making the code any clearer. Field and method names on the child (`e`, `f`, `e()`) stay as they are for now so the scope's logic does not change.

The renamed classes and every caller need updating at the same time. That includes AndroidxPiecesTest, which builds children directly, and probably the subclasses overriding the hooks. The existing test should still show that after `setActive(true)` only the child with `e` set becomes active.